The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. These are the loop that idles the main looper until a condition holds, the lookup of the next started activity, the call that opens an activity from an intent, and the read of the snackbar text. AppStartTest and HomeTest hold identical copies, so a fix to the timeout or the idling behaviour has to be made in every place. There should be one shared copy that every UI test uses, so the helpers behave the same everywhere.

AppStartTest declares four private static helpers. waitFor polls a Callable, idles the main looper and sleeps 25 ms between tries, and fails with "timed out" once the counter reaches 400. nextStarted waits until the application's shadow reports a started activity and returns that intent. open asserts that the intent's component names the expected class and then builds and sets up the activity. snackbarText waits for R.id.snackbar_text to appear and returns its text. HomeTest has the same bodies, minus the doc comment on nextStarted. The copying is the problem: any change to the polling cadence or the timeout would drift apart between files.

I'm moving them into a final, non-instantiable class with public static methods in the com.fennetor package and keeping the bodies exactly as they are, so the behaviour stays the same. I'm not using a common base test class. Both tests already have their own setUp/tearDown with the backend server and the LAPIDBRegister unregister, and static imports leave each call site unchanged. That way the test bodies don't change, apart from one added comment in HomeTest.

In AppStartTest I swap the private methods for static imports of waitFor, nextStarted, open and snackbarText. I also drop the imports that no longer have a user: Activity, Intent, Looper and Callable. Other imports such as TextView, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, and I need to check that before I touch them. HomeTest gets the same swap, though of those four imports it drops only Callable. There's no new test to write. The existing suites, run unchanged, should pass just as before, and that shows the shared helpers kept their timing and their assertions.